The PIN repository, like its sibling repositories, is written against names that are unclear. It imports androidx.lifecycle.f0_2 and types from an rn package, and calls single-letter methods such as o, w, a, b, e and d. These do not match the public AndroidX Lifecycle or Retrofit APIs, so the class is hard to read and does not build cleanly against the published libraries. The PIN status lookup and PIN save should be expressed in the standard LiveData and Retrofit vocabulary. Their behaviour must not change: LOADING is emitted first, then exactly one success, HTTP-error or failure result.

Right now PinRepository builds its Api through ApiClientHolder.getApiClient().b(Api.class). It holds results in an f0_2 and pushes them with o. Each call starts through w with an anonymous d_2 whose a method receives a b_2 call and a t_2 response, and whose b method receives a b_2 call and a Throwable. Within a, the response is read through e(), a(), b() and d(). From how they are used, these clearly mean a success check, the body, the status code and the error body: a() feeds setData, b() feeds setStatusCode, and d() goes into ErrorParser.parseError next to the code. The two callback methods are plainly the response and failure paths. Nobody reading the code can tell that from the names, and the libraries the project depends on do not provide these types.

What I want is to map each one to its documented counterpart. That means MutableLiveData with postValue, Retrofit's create, enqueue, Callback with onResponse and onFailure, Call and Response, and isSuccessful, body, code and errorBody. I could keep the odd names and hide them behind local wrappers. That would only add another layer to keep in sync and still leave the imports broken, so a direct rename is the smallest change that makes the class honest.

For the write method I'm choosing postValue instead of setValue. It works from any thread, so the first LOADING emission and the callback emissions are fine regardless of where loadPinStatus or savePin is called, or which executor the callback runs on. There is one consequence I need to keep in mind. postValue can merge values that arrive before the main thread dispatches. If a response comes back very fast, an observer may see only the final state and never LOADING. That matches the existing comment in AnnouncementRepository, which says observers get an initial state "even if the call never completes", not that they always see it. I'll leave the control flow alone. The success path still mutates and reposts the same apiResponse object that carried LOADING. The error and failure paths still post new objects from ErrorParser.parseError and parseFailure, as the comments in savePin and loadPinStatus describe. The try/catch around each callback body also stays exactly as it is.

The same mapping has to go into LoginAgencyRepository, AnnouncementRepository and AgencyRepository, and probably other repositories that use the same pattern. AgencyRepository goes through MsgApiClientHolder, not ApiClientHolder. I still need to check that both holders' getApiClient() really return a Retrofit instance that exposes create. I also need to check that Api declares getIsUserPinExist and saveMyPin as returning retrofit2.Call, since enqueue depends on that. Finally, ErrorParser.parseError must accept whatever errorBody() returns, so its parameter type needs a look too.

One edge case: body() can be null even on a 2xx response, and that null goes straight into setData, the same way a() did before. The rename doesn't change that, and I won't change it as part of this work. Another: code() is read on both branches and errorBody() only on the non-successful branch, which matches the old use of b() and d().

A test should run with an instant task executor so that postValue delivers synchronously, plus a mock HTTP server behind the Api. It should check that loadPinStatus emits LOADING and then SUCCESS with the parsed list and the HTTP code on the same instance. It should check that a non-2xx response produces a separate object from parseError, and that a dropped connection produces the parseFailure result. savePin needs the same three cases, plus a check that posting twice really issues two requests.